The class details store keeps its per-action event in a static field called `courseListStoreChanged`, even though the field holds a `ClassDetailsStoreChanged` and has nothing to do with the course list. Anyone reading the action handler, the `changed()` override or the reset helper is pointed toward the course list store, and it is easy to assume the two stores share state. The field's name should describe what it holds so the store reads on its own terms. This is a naming cleanup only. Event types, payloads and timing must stay exactly as they are.

Today the store has one private static field of type `ClassDetailsStoreChanged`. A private method, `GetClassDetailsStoreChanged`, replaces it with a fresh instance, and the comment on the field says this happens at the start of each action. Every case in the action switch writes to it: the class detail network result, the item-select adapter bean, `comment_type_network_error`, `type_seetime_sendtohttp`, `type_get_second_comment_from_reply_number`, and the branch that parses a `BaseBean` and sets its code. `changed()` returns the same field. The field is named `courseListStoreChanged`, which is probably left over from a similarly structured course list store. Nothing else about it ties it to course lists.

The fix is to rename the field to `classDetailsStoreChanged` everywhere it appears in this class. I could also rename the helper, since a method named like a getter that actually allocates is odd too. I'm leaving it alone to keep this change a pure field rename. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I still want to search the project for any reflection or string lookup of the old name to be sure.

The behaviour must stay identical, including the quirks the comments describe. In the network result case, parsing runs before `setType`, so malformed JSON still produces an event with a null type and a null bean. In the item-select case, `setType` runs before the cast, so a wrong payload still reports the type with a null adapter bean. The unchecked `Map<String, String>` cast in the seetime case still fails only when a listener reads a value. I'm not touching the empty catch blocks, the statement order or anything in the try bodies. The only thing that changes is the identifier. Because no field will keep the old name, a stale reference elsewhere would fail to compile, so the compiler will catch any occurrence I miss inside the class.

I need every occurrence replaced, including the assignment in the helper and the return in `changed()`. Missing one means a compile error, not a silent bug. Comments in the switch that name the event should read naturally after the rename. The comment on the field itself doesn't mention the old name, so it needs no edit.

A test should pin down that behaviour is unchanged. For each action type it should dispatch the action, check that `changed()` returns a `ClassDetailsStoreChanged` carrying that type and the expected payload, and check that consecutive actions get distinct instances. It's also worth covering malformed JSON for the detail result, to confirm the event still has a null type, so the known ordering is visibly kept rather than accidentally changed.